The adapter behind the "my collection" tips list does not fit the rest of the code base. It loads cover images through an unclear single-letter call chain on the image library that nobody can read or maintain. It also still refers to the older names of the shared preferences helper, the collection-change callback and the delete-collect view contract, which the project is moving away from. The adapter should build against the current helper and contract types and load images through Glide's normal readable API. The placeholder image and the list's visible behaviour must stay exactly as they are.

Today the tips adapter reads the login preferences through `PreferencesUtil` and takes a `CollectChangeListener` in its constructor. It implements `DeleteCollectView`. Its bind step runs `e_2.b(context).a(imgUtl).a(R.drawable.know_zhan).a(holder.ivCollectTips)` whenever the item's obj is non-null. The name `e_2` and the overloaded `a` calls are unclear. From the argument types, I read the chain as: get a request manager for the context, load the URL, set a placeholder drawable, then target the ImageView.

The course adapter beside this one is moving to `PrefsHelper`, `CartChangeListener`, `ItemClickListener` and `DeleteCollectCallback`. The new home-page adapters call `Glide.with(context).load(...)` directly, and the small-knowledge one adds `.placeholder(R.drawable.know_zhan).into(...)`. This adapter has to follow suit. Otherwise it would be the odd one out, and it probably would not compile against the renamed types.

The fix is a rename plus a rewrite of that one chain into its readable form: `Glide.with`, `load`, `placeholder`, `into`. That keeps the same placeholder and the same target view. I could wrap image loading in a local helper instead, but the other adapters call Glide inline, so inline is more consistent. The constructor's listener type changes to `CartChangeListener`, so every caller that builds a `CollectTipsAdapter` must pass that type. `MyCollectionActivity` is the likely caller and still needs a look. The class now implements `DeleteCollectCallback` instead of `DeleteCollectView`. That only holds if the renamed interface declares the same methods the adapter already overrides, and `DeleteCollectPresenter`'s expectations need checking too. The field name `collectListener`, the `itemWidth` calculation, the `requestCode` and the null check on `getObj()` all stay as they are.

The behaviour I must not break covers three cases. A row whose obj is present gets its `getMaxImg()` URL loaded into `ivCollectTips`, with `know_zhan` shown while it loads. The same row shows `getKnowledgeDesc()` in `tvCollectTips`. A row with a null obj skips both. A test, or at least a manual pass on the collection screen, should check that the tips rows still show images and descriptions. It should also check that deleting a collected item still reaches the callback through the renamed interface. Before that, the whole project needs a clean build to show that no reference to the old helper or contract names is left.